The goods list screens launch the manage/preview screen and the edit screen with bare request codes, 119 and 120. The same numbers are repeated across the trust-goods adapter, the search activity, the trust goods list activity and the goods fragment, and each has to match the result handler that reads it. Nothing ties a launch site to its handler. A typo or a clash with another screen's code would quietly misroute a result. The codes should each be defined once, with a name, and shared by every caller and handler, without changing behaviour.

In this adapter, the edit action starts the edit screen with request code 120. The two stock-manage actions start the manage layout with 119. The adapter doesn't launch these itself. It calls startActivityForResult on static instances: DPGoodsSearchActivity.searchActivity or DPGoodsFragment.fragment, depending on isFromSearch, and DPTrustGoodsListActivity.activity for the deposit-stock case. So the code the adapter passes must equal the case label in whichever host's onActivityResult receives it. Right now that link is only a literal copied by hand into several files. The host activities also use 121 and 122 for the add and search flows.

I'll reference named fields under DPConstants.GOODS_MODEL: FROME_GOODSLIST_TO_MANAGE_LAYOUT and FROME_GOODSLIST_TO_EDIT_GOODS here, plus the add and search ones in the hosts. A per-class private constant would leave the adapter and its three hosts each defining their own copy, which is the same duplication under a new name. The spelling "FROME" is odd, but it should stay consistent everywhere it's used. The fields have to be compile-time constant ints, probably static final, because the hosts use them as switch case labels. They also need to keep the values 119, 120, 121 and 122 so behaviour doesn't change.

Every launch site and every case label in the search activity, the trust list activity and the fragment has to switch over together. Comments that still mention 119 or 120 may then be stale. A check should confirm the constants equal the old numbers. It should also confirm that edit and manage from both the search and non-search paths still reach the right onActivityResult branch.